Several test classes carry their own copies of the same test helpers. RunTest, GridTest and DeleteTest each declare the MAY timestamp. RunTest and DeleteTest both spell out the wait for a compress run to reach its result page. RunTest and GridTest each repeat the four steps for picking an entry from the grid's view menu. These copies should live in one place that every test shares, so each test reads as what it checks and a change to the flow only has to be made once.

In RunTest today I have a `static final long MAY`, and `compress()` clicks "compress" and then waits until `lib().busy` is false and `activity.resultPage` is showing. At the end of the result-page test I click "보기", take `ShadowPopupMenu.getLatestPopupMenu()`, call its item listener with `findItem(3)`, and idle the main looper. GridTest repeats the same popup steps with entry 2 and declares MAY alongside DAY. DeleteTest declares MAY too and inlines the compress wait. They all extend AppTest, so that base class is where the shared pieces belong. I'm moving MAY, `compress()` and a `viewMenu(int entry)` helper there. The helper's javadoc lists the entries: 1 newest first, 2 oldest first, 3 hide compressed.

With the helpers gone from RunTest, the imports for PopupMenu, ShadowPopupMenu, Looper and the static `shadowOf` are no longer needed there, and AppTest picks up the two popup imports. GridTest drops its popup imports as well. It keeps DAY and its other Looper uses, which I need to check before pruning anything further. The call sites get a short comment naming the entry, since a bare 3 means nothing at a glance. This is a pure refactor, so the existing assertions stay as they are and serve as the test: one visible item, "small.jpg", after hiding compressed; the oldest-first order and the `oldestFirst` flag in GridTest; and the trash flow in DeleteTest.